When a live stream drops and the player reports error -10000 with extra -541478725 after playback has completed, the viewer only hides the loading indicator and never reconnects, so the viewer is stuck. Separately, a stream that reports a width or height of 0, such as an audio-only stream, crashes the viewer while it sizes the video. Both should be handled so playback recovers or carries on.

In onError, a what of -10000 with extra -2 or -541478725 always falls to the else branch, which only hides the indicator. Inside the main branch there is already a reconnect path guarded by reconnecting && extra == -541478725, but the outer condition rules out -541478725, so that path can never run. The comment suggests reconnecting is probably set once playback completes. I want -541478725 to enter the main branch only when reconnecting is true. Before a completion it should still just hide the indicator, and -2 keeps its current handling. I prefer narrowing the outer condition to removing the inner check, because other extras still need their existing handling in that branch.

The sizing code divides by width to fill resolution.first and by height to fill resolution.second. A 0 on either side throws ArithmeticException, as the old comments admit. A zero-sized frame has no aspect ratio to keep, so I return early before any scaling and leave the layout as it is. Checking for width or height of 0 covers both divisions at once, and the comments that warn about the exception no longer apply.

A test should check three things. With reconnecting true, -541478725 reaches the reconnect path and removes reconnectRunnable. With reconnecting false, it only hides the indicator. Sizes of 0×360 and 640×0 return without throwing.